Publishing a shop for rent is not covered by the screen tests. Nothing checks that the form rejects a missing contact or an empty gallery, or that a filled-in rental with two picked pictures ends up in the rent list with the right address, tag and uploaded cover image. Nothing checks that the rental reopens in edit mode with its fields restored either. I want one end-to-end test of that whole path. This form has many steps (map location, rent unit, equipment, picture picker, confirmation dialog), and regressions there would otherwise go unnoticed.

Today the `click` helper in these screen tests clears the view's `last_click_time` tag so the debounce does not swallow the tap. It then calls `performClick` and drains the main looper with `idle()`. That only runs what is already due at the current fake time. Anything a screen posts with a delay is left waiting in the queue. For the rent publish form this probably matters: the rent-unit picker, the confirmation dialog or the publish step itself may be scheduled with a short delay. If so, the next assertion would look at a screen where nothing has happened yet. I am switching the helper to `idleFor(Duration.ofMillis(100))`. Advancing the clock a little lets such short delayed posts run, and it still behaves like `idle()` for work that is due now. That keeps the existing tests valid. Patching each delayed call at its own site would be far more intrusive, and shifting the clock once per click is a better fit.

The new test walks `StorePublishActivity` the way a user would. Tapping `publicLabel` with an empty form must toast "联系人不能为空". After contact and phone are filled in, tapping `regionLabel` must start `MapChooseLocationActivity`. I answer that with latitude, longitude and "西湖区" as the location. Then I fill in the address, area and rent, and choose the second row in `rv_units`. I set the description, check `rb_open`, and return "1,3" as the equipment ids. I wait until `tagList` has three children and select the first tag. Publishing at that point must toast "请至少选择一张图片或视频", which pins the gallery validation.

For pictures I need to fake what the picture selector returns. A small `pick` helper takes the form's next started intent. It builds `LocalMedia` items with the given paths and hands them back under `PictureConfig.EXTRA_RESULT_SELECTION`. The paths must point at real files, because the upload probably reads them. A second helper writes three bytes into a temp `.jpeg` file for each picture. After picking two pictures and publishing, I press `positiveButton` on the latest dialog. Then I wait for the form to finish with `RESULT_OK`.

Next I open `GourmetPalaceRentListActivity` and wait for nine entries. The ninth is the new rental, so I assume the fake server starts with eight. On that entry I assert that the region and the street are joined into "西湖区文三路 9 号". The tag list must be exactly "临街", which is the selected first tag. The image must start with the fake server's `oss/` prefix, which proves the upload path was used and not the local file path.

Finally I reopen `StorePublishActivity` with `rent_id` set to the listed id and wait for the data to load. The contact must come back as "王先生", materials must have three entries and two equipment items must be selected. The region label must read "西湖区" and the unit must read "元/季", which is the second unit. The first tag must be marked selected. The material at index 1 must carry the uploaded image URL. I am not fully sure of the slot layout; probably one of the three material slots is the add button and the other two are pictures. I will check the adapter before fixing that index.

No other code changes are needed. The accessors the test relies on (`getMFcList`, `getMaterials`, `getMRentEquipmentBeanSelelctList`, `getMDataList`) are assumed to exist already, and I still need to confirm they are reachable from the test. I use `waitUntil` rather than fixed idles wherever results depend on network responses.